Several paths in the eapp logic class misbehave. Fetching a public account with a puid of 0 or less reports failure to the callback but still sends a request, so the caller can be notified twice. Batched public account fetches do not reliably record when the last batch is dispatched or how many requests are in flight. Extensions without arguments crash the icon cache scan. Sorted extensions can lose their order once rebuilt. All four should behave predictably.

In fetchPublicAccountById, when puid is not positive and a callback exists, I call onFail but then fall through, build an ImsPuidEntity and send the request anyway. The callback can then also receive a success or failure from that request. Returning right after onFail fixes this, and I rewrite the doc comment to match. When there is no callback, a non-positive puid still goes through to the request. I keep that, since nobody would be told of a failure there, and a test should cover both cases.

In the batching loop over imsPuidEntities, I split the list into sublists ending at next. I want fetchPublic to know when the final slice has been taken, meaning next has reached the list size, and to count each postJsonObject call before it goes out. That lets completion be judged as all slices dispatched with nothing pending. Both updates go under synchronized (fetchPublic), because the HTTP callbacks probably run on other threads. I still need to check that the callbacks decrement the count on both success and failure, and that the flags are reset before a new fetch. A test should issue enough ids to need several batches and check that completion fires exactly once, after the last response.

The icon cache loop skips null extensions but then dereferences ext.getExtArgs(). I add a null check on the args to avoid a crash. Finally, after sorting sortExtension by getExtArgs().getOrder(), I clear toCheck and refill it. If toCheck is not insertion-ordered, or the caller holds the same map, the sort is lost or the caller's map changes. Assigning a fresh LinkedHashMap keeps the sorted order and leaves any outside reference alone. I need to confirm toCheck is a reassignable local and that later code reads the new map.